Loading a map image through getBitmap leaves the HTTP connection and its input stream open after every call, whether the download succeeds, returns a non-200 status, or throws. Repeated image loads leak resources. The method should release both every time without changing what it returns.

Right now getBitmap opens an HttpURLConnection, sets a 5000 ms connect timeout and GET, and if the response code is 200 it decodes the stream with BitmapFactory.decodeStream and returns the bitmap. Otherwise it returns null. Nothing ever closes the InputStream or calls disconnect. A bad status code, a timeout, an IOException from getResponseCode, or a decode failure all leave the connection dangling, and so does the success path.

I'll wrap everything after openConnection in try/finally with conn.disconnect(), and nest a second try/finally around the decode that closes inputStream. That keeps the early returns and the exception signature as they are. Try-with-resources would also work for the stream, but HttpURLConnection isn't AutoCloseable, so explicit finally blocks are the consistent choice. A test should check that disconnect is called on the 200 path, on the non-200 null path, and when getResponseCode throws, and that the stream is closed after decoding.